The app's global Rx error handler in MyApplication is registered through unclear single-letter classes (`he.a_2.k0` with a `ce.g_2` callback). That makes it hard to see what it does or to maintain it. It should be registered through RxJava's public plugin API, so readers can see the intent.

Right now `initRxErrorHandler` passes an anonymous `ce.g_2<Throwable>` to `he.a_2.k0`. Its `accept` prints the stack trace, which matches the shape of RxJava's `Consumer` and the global error-handler hook. The names are unclear, so nobody reading the class can tell that this installs the default handler for undeliverable Rx errors. I plan to call `RxJavaPlugins.setErrorHandler` with an `io.reactivex.functions.Consumer<Throwable>` and keep the body of `accept` as it is. I'll import those two types in place of `ce.g_2`.

I still need to confirm that the project depends on RxJava 2 (`io.reactivex`), and that `he.a_2`/`ce.g_2` really are those types. If they are, other files probably use the same unclear names and need the same change, which I should check before removing the old classes. A test should confirm that after `initRxErrorHandler` runs, an error sent to `RxJavaPlugins.onError` reaches the handler and does not crash the app.